GlobalSession's shared state is typed with an opaque name (u0.a_2) and driven through calls named a(), b() and c(), so nobody can tell what start() and stop() do. It should read as the counting idling resource it is, with unchanged behaviour.

Today GLOBAL_STATE is a u0.a_2 built with the name "GLOBAL". start() calls a() only when c() returns false, and stop() calls b() every time. From how they are used, c() is the idle check, a() lowers the count and b() raises it. So I am retyping the field as androidx.test.espresso.idling.CountingIdlingResource and mapping c() to isIdleNow(), a() to decrement() and b() to increment(). I am not adding a wrapper or a new abstraction, because the class only needs the real type under real names. The two comments change to match the new names.

The guard in start() has to stay exactly as it is. A second start() while idle must still do nothing, and stop() must still increment on every call. The telemetry classes are moving to the Apollo marshaller types in the same pass. The ClientInfo builder setters become os() and clientVersion(), so their callers probably need a look too. A test should check that start() after one stop() returns the resource to idle, and that start() on an idle resource leaves it idle.